Several Robolectric test classes repeat the same helper code. They open a game screen by finding a week page, then the fixture row for a home team, then tapping it. TopScorersTest and TableTest each have their own copy of a rank-marker helper, and LeagueFixturesTest has a private date-formatting helper. These copies can drift apart and make the tests noisier to read. The shared steps should live in one place that every test uses, with no change to what the tests check.

Right now TopScorersTest builds its fragment with the chain Screens.open(main, Screens.row(Screens.week(main, 1).ltv_fixtures_results, R.id.txt_hometeam, "Yangon City")) and then Screens.fragment. It also has a private marker(View) that reads the drawable resource id behind R.id.tv_rankNo through shadowOf(...).getCreatedFromResId(). TableTest has the same two pieces. The same open chain shows up in MatchInfoVoteTest, TimelineTest, AnalyticsTest, GameScreenTest and RefreshTest. LeagueFixturesTest has its own day(int) that formats a Calendar offset as yyyy-MM-dd.

I'll move all of this into Screens, since it is already the shared helper class. I'll add openGame(main, page, homeTeam), which returns the ActivityGameDetail, so each test can still pick the fragment class it needs. I'll also add a static marker(View) and day(int), then point every caller at them. That means Screens needs the SimpleDateFormat and Calendar imports, and the test files need to drop imports that are no longer used, such as the static shadowOf import here.

I could have put one fragment-opening helper on a shared base test class instead. But the tests ask for different fragment types, and some use only the activity. So returning the activity and keeping Screens.fragment separate fits every caller. The behaviour must not change. The assertions, for example table_ball_2 for rank 5 and for the first 11 ranks, should pass exactly as before, and that is what proves the refactor is sound.